The HTTP fetcher loses line breaks in response bodies, so multi-line content comes back merged into one line. A read failure is logged but still yields an empty or partial body, and the connection is not always disconnected. Bodies should be returned intact, with cleanup always done.

The stream-to-string helper reads with `readLine()` in a loop and appends each line to the builder without its terminator, so every newline in the body disappears. Any exception is printed and then dropped, so the caller gets whatever was built so far, possibly an empty or truncated string, as if it were a real result. I will read the whole stream with `readText()`, which keeps the content exactly as sent. I will rethrow after logging so a failed read is not mistaken for a short body. The `finally` that closes the reader stays. The rethrow probably lands in the fetch method's own catch, which leaves `response` at its initial value. I still need to check any other callers.

In the fetch method, the `finally` calls `connection?.disconnect()` only inside `if (inputStream != null)`. If opening the stream fails, the connection is never disconnected. It also sits in the same `try` as `inputStream.close()`, so the order ties the two together. I will close the stream null-safely in its own try/catch, then disconnect unconditionally. Tests should check that a multi-line body keeps its newlines, that a read error does not come back as a partial string, and that disconnect happens even when getting the input stream throws.